The legacy emergency tests pass even when the screens show the wrong things. A button can be tapped in a test while it is hidden. Nothing checks that the list shows the estimated-time label. Nothing checks that the floor label stays hidden when an intervention has no floor, either on the accepted screen or on the detail screen. I want these tests to catch a hidden action button, a missing estimated time, or a stray floor label, so that regressions in the old interventions flow don't slip through.

Today `press` looks up the view by id and calls `performClick` directly. Robolectric happily clicks a view that is gone or invisible, so a test can go through reject or leave flows even when a user could never reach that button. I want `press` to assert `isShown` first. That way every existing caller, such as the reject button on the detail screen, also proves the button is visible.

In `acceptedInterventionIsTrackedThenLeftForAndCompleted` I want the "Cardiac arrest" intervention (101) to have no floor. I set `server.interventions[101]!!.floor = null` before opening the list, so the list is built from that state. I then check two things: the list texts include `R.string.intervention_estimated_time`, and once the accepted screen appears, `emergencyFragAccepted_textViewFloorLabel` is not shown. Asserting on visibility is better than asserting on the label's text, because a hidden label can still hold stale text. Checking after the leaving text appears also avoids racing the screen's setup.

In the refusal test, the detail for "Fall from height" should not contain the `R.string.intervention_floor` text. That probably depends on intervention 102 having no floor in the fake server, which still needs a look. If 102 does carry a floor, this assertion encodes the wrong expectation. I'll check this before relying on it. Only test code changes here. If any assertion fails, that points at the fragment's display logic rather than at the test.